ReflectiveFieldReader and many other agent classes import Logger from a repackaged log4j path rather than the standard org.apache.log4j package. They should use the standard one. Also, decodeChars fails on an empty string instead of returning an empty array.

ReflectiveFieldReader imports Logger from com.fenvetra.util.org.apache.log4j. Many sibling classes do the same: the proxy LoggerHolder, the websphere and scala classes, the snapshot sink and others. The project probably now expects the plain org.apache.log4j.Logger. So I switch the import here and in every other file that uses the repackaged path. Changing only some files would leave a mix of two Logger types, and I still need to check that the build supplies org.apache.log4j.

decodeChars converts the string to a char array. When the length is below 2, it XORs temp[0] with 0xb. That condition also matches length 0, and reading temp[0] on an empty array throws ArrayIndexOutOfBoundsException. The purpose of the XOR is unclear, so I keep it as is. I only narrow the condition to length exactly 1. A test should check three cases: an empty string returns an empty array, a single character gets the XOR, and longer strings come back unchanged.